The trickshot procedure for skeletons carries leftovers that clutter it and may break the build: a `rotation` local declared at the top of `execute` that looks redundant with a later declaration or use, and a needless cast in the trickshot-chance roll. Tidy these up without changing how often or how a trickshot happens.

`execute` declares `double rotation = 0` before the trickshotter tag check. Further in, inside the item-use branch, `rotation` is assigned from `getTicksUsingItem()` and compared with 1. I probably have a second `double rotation` declared in that nested scope, which Java rejects as a duplicate local, or at least the top-level initial value is never read. Either way the top declaration goes. I still need to confirm that a declaration of `rotation` remains in scope at the assignment so the method compiles.

The roll compares `Mth.nextInt(RandomSource.create(), 0, 10)` with `(double) TRICKSHOT_CHANCE.get() * 10L`. If the config value is already a double, the cast adds nothing, because multiplying by `10L` still gives a double and the `<=` compares the int against it the same way. So I drop the cast and keep the rest. A test should set the chance to 0 and to 1 and check that `isDoingTrickshot` is stored exactly as before. It should also check that `trickshotSpin` is reset to 0 when the rotation reaches 1.